In the type-selection dialog, the callbacks for adding a custom intent and for saving types declare their result as a non-null String. The success replies probably carry no payload, so the types don't match what the API hands back. Both flows should accept an empty result and behave the same as before.

TypesSelectDialog builds two callbacks. One is an anonymous ApiCallback<String> passed to AssistantApi.addCustomIntent(tag, sourceId, …), sent only when the entered tag is non-null and non-empty. The other is the private SaveTypesCallback, whose onSuccess(dataJson: JSONObject?, msg: String?) does nothing and leaves failures to ApiCallback's defaults. Both declare a non-null String as the payload type. My guess is that the API layer now types its data as String? because these replies may hold no data. A non-null type argument would then either fail to match the expected signature or break when a null arrives.

The narrowest fix is to change only the type argument to String? in both places and leave the onSuccess bodies alone. Neither body reads the typed payload, so no null handling is needed here. Making the API layer promise a non-null value would misstate what the server sends. Other callers of these AssistantApi methods probably need the same change and still need a look. A test should cover a success reply with no data for both requests and check that no crash occurs. It should also confirm that an empty tag still sends no request.